The exit dialog on the buy-ticket web view screen no longer builds: the shared confirmation dialog now takes its title and buttons under new argument names, like the other dialogs. The dialog should keep its title and both button texts, and each button should keep its current effect.

Right now `showExitDialog` in `BuyTicketFragment` calls `ConfirmationDialogFragment.newInstance` with `titleRes`, `cancelButtonTextRes` and `confirmButtonTextRes`. The dialog factories are moving to one naming scheme. The search results screen already shows it: `positiveButton`, `negativeButton` and `surfaceTint` there replace `positive`, `negative` and `isSwappedButtons`, and `cancelable`, `cancelableOnTouchOutside` and `surfaceTint` replace the `is…` flags. So this call site has to follow, and I want the fix to keep the dialog's behaviour, not just get it compiling.

The title maps straight to `title`. The buttons need more care. The "cancel" text keeps the user in the web view, so I treat it as the primary choice and pass it as `positiveButton`. The "ok" text, which leaves the screen, becomes `negativeButton`. I still need to check how this fragment receives the dialog's result and confirm that the exit action still fires on the button that now carries the exit text. A test should check that the exit dialog shows the right title and both button labels, that the exit button closes the screen, and that the other button only dismisses the dialog.